The file-job tests for data processing (J27), merging, processing rules and the file list run under Robolectric. They never exercise the app on a real device. They also reach screens through Robolectric-only moves such as pausing and resuming the main activity or fetching the next started intent. These tests should drive the running app instead: real taps, back presses and the activity actually on top. That way processing, viewing and listing are checked as a user would go through them on a device.

Today DataProcessingJobTest carries @RunWith(RobolectricTestRunner.class). It opens the processing tab with openTab(R.id.radio1, ...) and finds the screens that "View" launches with startedActivity(main.get(), MainTopNavActivity.class) and later startedActivity(files, DataViewSmoothActivity.class). Both rely on Robolectric's controller and its record of started intents, and neither works once the test runs against the live app. The shared FileJobsBase is moving to a device-driven model. It takes tab ids by name, such as "radio1", offers top(Class) for whatever activity is in front, and has a driver that runs commands like "click:..." and "back". So this test has to follow.

In this file I drop the runner annotation and its imports, pass openTab the id name, and replace both startedActivity calls with top(...). The rest of the flow stays as it is: the "default" config check, answerYes on smooth_success, the P1s.adxyz row, the 181-row wait and the smooth/P1s.adxyz file check. The test method gains throws Exception, probably because the new helpers declare it. I keep top() over some intent inspection because on a device the only honest check is what is actually displayed.

Sibling tests need the same treatment. MergeJobTest replaces pause/resume with a driver click plus list.initData(). ProcessingRulesTest dismisses its success prompt with a processing click. FileListJobTest reorders its flow so that a back press brings the list around. The test should still pin down that the processed file is written, listed first and shown with all its rows.